The e-book and magazine list tests need to sit in the same package as the Books activities, so they can read those activities' package-private fields. The shared test base, AppTest, offers its helpers only to tests in its own package. These include starting activities, waiting on the clock, swapping the news server for a failing one, retrying error dialogs and finding views by text. Tests elsewhere cannot use them. I want every test package to share these helpers, including a plain way to count the error dialogs on screen, so that error-and-retry checks read the same across suites.

Today most helpers in AppTest are declared static with no access modifier. That covers serverFails, serverBack, retryDialogs, app, prefs, waitFor, start, started, withText and texts. They are visible only inside AppTest's own package. A new test for BooksListActivity wants to live in the Books package, because it reads the activity's newsDataProviderList and binding directly. From there it cannot call start, waitFor, started, serverBack or retryDialogs, even though it extends AppTest, because static package-private members do not cross packages. Tests counting error dialogs also call ShadowDialogs.showing(). Whatever that helper's own visibility is, I would rather not have another package's tests reach for it separately.

I make the helpers public rather than protected. Protected would serve subclasses. But the new Books test also calls CategoryListTest.pageToEnd and scrollToEnd statically as a sibling, not through inheritance. Making all of them public keeps one rule for the shared test utilities and avoids surprises when a helper is called from a lambda or a non-subclass. The same reasoning means those two CategoryListTest methods become public too. I also add showingDialogs() to AppTest. It counts the dialogs in ShadowDialog.getShownDialogs() whose isShowing() is true. The test base already walks that list in retryDialogs, so the count belongs beside it.

The edge case that matters in the count is that Robolectric's shown-dialog list keeps dialogs after they are dismissed. Counting the raw list would overstate what the user sees after a retry. So only dialogs still showing count, which matches the filter retryDialogs already applies. The existing callers in CategoryListTest and MainScreenTest switch from ShadowDialogs.showing() to showingDialogs(). In one place this includes the check that no dialog remains after a successful retry. Whether ShadowDialogs is still used anywhere afterwards needs a look.

The new Books test should pin down the main cases. With the server stopped, opening the e-book list shows exactly one dialog, and retrying after serverBack loads the first 10 items. Paging each list to its end reaches the expected sizes. Clicking a magazine row starts ViewEbookActivity with the right PDF URL. Running the e-book list and then the magazine list in one test depends on each list paging from its start. BooksListActivity and VideoListActivity probably need their static LoadMore reset when a list is created, so check that alongside.